Other parts of the app cannot tell when a Bluetooth device connects or disconnects: the Bluetooth data source only remembers the device internally. Observers need a stream of connect and disconnect events, so they can react as the link comes and goes.

Right now `connect` and `disconnect` only assign `localDevice`, so nothing outside the class learns about the change. I want to publish the device on connect and null on disconnect, and expose that stream through the data source's interface. The implementation overrides it, so the interface probably needs the new method declared too, and that still needs a look. I'm choosing a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1` over a `MutableStateFlow`. A StateFlow would hand every new collector the current value and would drop repeated equal values. I want event semantics instead: a collector that starts late sees nothing earlier, and I'll document that on the field.

Emitting with `tryEmit` keeps both methods non-suspending. The edge cases follow from that. With no subscribers, the emission is simply lost. If a slow collector has not yet consumed the single buffered slot, `tryEmit` returns false, so a quick connect then disconnect could drop one event. A test should pin three things: an active collector receives the device after `connect`, it receives null after `disconnect`, and a collector started after `connect` receives no value.